The card animation factory has a few readability problems. Several animation sets set their duration as `1 *` the hand-card duration, which suggests a scaling that does not exist. The flip animation hard-codes a rotation range instead of using the project's shared card rotation value. The comment on the flip animation without a card wrongly says the width stays fixed. Tidy these up without changing how any animation looks or times.

Three animation sets in this factory (the card-from-hand move, the coin move, and the one that hides the object afterwards) call setDuration with 1 * CARD_FROM_HAND_ANIM_DURATION. Multiplying by one does nothing. It reads like a leftover tuning knob and makes a reader wonder whether the factor matters. I drop the multiplier so each call passes the constant directly. The resulting duration is identical. The related cleanups elsewhere, such as the float-literal tidying in WidthEvaluator and Utils.hashToRange, follow the same intent.

In the flip-with-card path, the final rotation comes from Utils.hashToRange(newCard, 5.0f). A bare 5.0f hides the fact that this should match the rotation other cards get. I replace it with the shared Utils.CARDS_ROTATION so a flipped card settles at the same tilt range as cards placed elsewhere. This only preserves behaviour if that constant's value is 5.0f, so I still need to look at its definition. If it differs, the flip end angle changes, and I have to decide deliberately whether that is intended.

The javadoc on createFlipAnimationWithoutCard claims width and height both stay at the target's size. The width, however, is animated through WidthEvaluator, which, when its flip behaviour applies, evaluates from the start value down to 0 for the first half and from 0 up to the end value for the second. I rewrite the comment to say that the height stays at the target's height while the width shrinks to zero and grows back to the target's width.

None of this should alter runtime output. A test, if any, should pin down that the animation set durations still equal CARD_FROM_HAND_ANIM_DURATION and that the flip's end rotation still equals hashToRange(newCard, 5.0f).